Several Robolectric test classes each carry their own private copies of the same small helpers: collecting the visible text under a view, scrolling a list to a row by its text and tapping it, opening the More tab, handing a finished child activity's result back to its parent, and reading the message of the dialog currently on screen. The copies have already drifted, for example in how long they wait for a row to appear. I want these tests to share one version of each, so that a fix lands everywhere at once and new tests do not copy the code yet again.

FobsTest defines five such private helpers. `texts` walks a view tree and collects every TextView's text. `tapRow` waits for the adapter to have any items, then scrolls through positions and picks the first row whose texts include the wanted string. `moreRow` selects the last tab of `tab_layout`, waits for `MoreFragment` to fill `main_container`, and taps a row in its `recycler_view`. `returnResult` asserts the child is finishing and feeds its result code and intent to the parent through `shadowOf(parent).receiveResult`. `latestDialogMessage` reads `android.R.id.message` from the latest dialog, but only while that dialog is showing. Because the class already imports a shared `tapRow` for the tenant list, it has to alias it as `tapListRow` so it does not clash with the private one. That alias is a sign the duplication is getting in the way.

FobLookupTest has its own `texts` and a different `tapRow`. Its version waits until some row actually shows the text, and idles the main looper for 16 ms after each scroll. FobsTest's version only waits for the list to be non-empty and for each row's view holder. If the text is not there yet, `first` throws instead of retrying. ActivityTabTest repeats `texts` and `returnResult`. InstallerToolsTest and UpdateFobFirmwareTest repeat the More-tab sequence, and InstallerToolsTest also repeats a similar sequence for the Units tab at index 1. The copies already behave differently, which is the real risk here.

I plan to move `texts`, `returnResult` and a dialog-message reader to top-level functions in the `com.ixlatix.storagesmartentry` test package, next to the existing `tapRow` and `tapDialogButton`. Opening the tab goes into `moreTab` under `ui.more`, returning the tab's RecyclerView so callers can pass it straight to `app.tapRow`. I add `unitsTab` as well, returning the fragment, because the Units list's id is `units_recycler_view` and callers reach it through `requireView()`. I considered keeping FobsTest's `moreRow` logic and sharing only `texts`, but then each class would still pick its own row-tapping behaviour. I would rather every test go through the one shared `tapRow`. `moreRow` stays as a one-line wrapper because the tests read well with it.

Before settling this, I still need to check that the shared `tapRow` waits for the row text the way FobLookupTest's version did, not only for a non-empty list. Otherwise the lookup test could become flaky. The dialog reader has to keep the `isShowing` filter and return null when no dialog is up, because the waits in FobsTest poll until the message is non-null. If it returned a dismissed dialog's text, a later wait could pass on a stale message. `returnResult` keeps its `isFinishing` assertion so a child that never finished still fails loudly.

Once the helpers move, each test class drops imports it no longer needs: `TextView`, `TabLayout`, `ShadowDialog` and `MoreFragment` in FobsTest, plus `ViewGroup`, `ShadowLooper`, `TimeUnit`, `UnitsFragment` and `shadowOf` in the others where they go unused. The `tapListRow` alias becomes a plain `app.tapRow`. `fobNames` in FobsTest keeps calling `texts`, now the shared one, on each list child. The remaining changed files probably need the same treatment, and I still need to look at them.

The existing tests are the check. FobsTest should still see "This fob is not assigned to a user." for the stray fob and "Invalid PIN. 136" for the wrong PIN. FobLookupTest should still open Fob Lookup and tap "James's fob", and InstallerToolsTest should still reach A102 through the Units tab. If all of them pass with only the shared helpers, the behaviour is pinned.